The recomposition restart classes (ContentRestart, LoadingIndicatorRestart, DetailRowRestart, ActionButtonRestart and the others) are hard to read. Parameters and locals have names like value, i_2, action, o_2, o_3, int_, c2, n2, c_3, restart2 and string3. They say nothing about what they hold, and some even contradict the field they are stored into. I want these names to match the fields they feed and the role each argument plays, so that reviewing or debugging the restart path is practical. Behaviour must stay exactly the same: the same composables called with the same arguments in the same order.

ContentRestart holds four values: data, config, slot and changed, plus a kind that selects one of four composables. Its constructor takes these as value, i_2 and action, which reads as if the roles were different from the fields. invoke receives o_2 and o_3. It copies kind into a local, casts the first argument to Composer and the second to Integer, then switches. Each branch touches the Integer, sets force bit 0 on changed, passes that through ComposeStateHelpers.updateChangedFlags, and calls iconButton, labeledValue, DroneCard or FieldTaskContent. The sibling restart classes follow the same shape. They also copy final fields into short-lived locals named c_3, extra or h_3 just to pass them along.

The fix is purely naming. Constructor parameters take the names of the fields they initialise. invoke's parameters become _composer and force, since the second argument is the Compose force flag slot even though its value is never read. The re-encoded word becomes updated in every branch and every class, and the descriptive locals in case 1 become value and modifier. I considered going further, for example splitting ContentRestart into one class per kind. But the existing comments document cross-branch quirks, and the aim here is readability without structural risk. Renaming in place keeps the dispatch intact.

Dropping the local copy of kind and the alias locals in the other classes is equivalent. In ContentRestart the fields are declared final. In the siblings they are probably final as well, which I still need to confirm. Either way, nothing runs between the old copy and the call that could change them, so reading the field directly yields the same value. Reusing the name updated in every case is legal because each case has its own braces.

Several things must not move. In case 1, config is still passed before data to labeledValue; the existing comment explains why that order is correct. In case 2, the Modifier and ClickAction casts on config and slot stay as they are. The Integer cast, and the intValue or getClass call that follows, must stay too, so a null or non-Integer second argument still throws. In the other classes, flags is forwarded untouched and only changed gets bit 0. I also need to check the four-argument constructor the case 1 comment mentions, to make sure its parameter naming stays consistent with the new scheme.

A test should pin down four things. Each kind dispatches to the expected composable. Case 1 forwards config then data. The flag passed on is updateChangedFlags(changed | 1). A null second argument to invoke still throws. Since the change is behaviour-neutral, these tests should pass unchanged before and after.